The codebase has redundant Integer casts in places where the value already has that type. Examples are the instancing attribute lookup for TRANSLATION, the batch id passed to the row builder, and the ID comparison in the GUI factory utility. These casts add noise and compiler warnings, and they should be cleaned up without changing behaviour.

In the GPU instancing node, the attributes map is declared as Map<String, Integer>, so get("TRANSLATION") already returns an Integer. The explicit (Integer) cast on tIndex adds nothing, and the neighbouring ROTATION and SCALE lookups already do without it. The same pattern turns up elsewhere. toDataObject receives an Integer and casts it to Integer again, and the lookup loop casts aIDs.get(i) before calling intValue(). Since that call compiles without the cast, aIDs is probably already typed as a list of Integer. Dropping the casts is purely cosmetic, because the runtime types are unchanged.

Removing the cast does not touch the null handling. requireNonNull guards only the map, and a missing key still yields null, exactly as before. In the GUI loop, a null element still throws on intValue(). No test should shift; the existing ones just need to compile and pass unchanged.